The test helper that seeds library photos gives every photo the same capture time, so no test can check behaviour that depends on when photos were taken, such as sorting the draft editor's photos by time. Tests need to seed photos with distinct capture times.

Today addLibraryPhoto draws a one-colour JPEG, registers it with the shadow content resolver at the given uri, and upserts a LocalAssetEntity with dateTakenMillis fixed at 1L. The new draft-tools test wants to seed photos in one order with capture times in another, then check that sorting by time reorders them. With every timestamp at 1L, that order is undefined.

I'll add a takenAt parameter that defaults to 1L and pass it through as dateTakenMillis. The default keeps every current caller unchanged, so only the new test has to supply times. I considered deriving the time from mediaId inside the helper, but that would quietly change what existing tests seed, and it would not let a test pick an order that differs from the id order. The test should seed ids 72, 73 and 71 with times proportional to each id, sort ascending, and expect the refs to come back as 71, 72, 73.